SingleTravelCalendarActivity builds its own 90-day list, with its own layout, title bar and back handling, alongside TravelCalendarActivity, which lists the same days. Keeping two copies risks them drifting apart. The single-date picker should reuse the hotel calendar's day list and keep returning the picked day and the day after.

SingleTravelCalendarActivity extends TravelActivity and repeats what TravelCalendarActivity already does. It reads the HotelMainSearch under "calendar_search", builds DAY_COUNT days starting today at midnight, and fills a ListView. The only real differences are the hint text and what a tap returns: the single picker puts the picked day and the next day into selectedDates. So I make it a subclass of TravelCalendarActivity. I open up mSearch, mDays and mHint as protected. f() calls super.f() and then sets the hint to "请选择使用日期". onItemClick is overridden without calling super, so the check-in/check-out logic never runs. The layout, title bar and back button now come from the parent.

The single picker no longer inflates its own layout, so its list is the parent's R.id.travel_calendar_list. That means the Robolectric tests for the surrounding and ticket order screens must look up travel_calendar_list instead of single_calendar_list. They should still prove that a tap returns RESULT_OK with the expected dates. The single_travel_calendar layout may now be unused, which still needs a look.